The RBS completion tests need to keep up now that RBS classes and modules take part in the Ruby symbol model. After `alias self.` inside a class, completion still offers the `self` keyword first. It now also lists singleton methods such as `allocate : Class`. The keyword test expects `self` alone, so it fails. It should check that `self` stays first and that class methods follow. The test helper that takes a file name should also read unambiguously.

The keyword test writes `extra.rbs` with `alias self.a self.b` and asks for completion at 4:16. It expects exactly `self [bold]`. Other work in this set makes RBS classes, modules and constants resolvable as Ruby symbols, with their methods as children. So `Extra` probably now resolves to a class, and completion after `self.` lists the members it inherits from `Class`. An exact match is too brittle, because the list depends on the whole core method set. I'll assert that the output starts with `self [bold]` followed by `allocate : Class`. That pins down two things: the keyword stays first, and singleton-class methods are offered. It avoids freezing the rest of the list. The in/out and top-level declaration keyword checks stay exact, and the public-without-private check stays a containment check.

The test class has two overloads named `complete`. One is (position, options...). The other is (file, position, options...). A call like `complete("extra.rbs", "1:23")` reads just as well as a position plus one option, and overload resolution between these varargs signatures is easy to misread. I'll rename the file-taking helper to `completeIn`. The position-only `complete` will delegate to it with `sig/geometry.rbs`, and the keyword test will call `completeIn` directly. The resource-copy setup inside the helper stays as it is.